In the Canvas text preview loop, the local that holds a glyph's shape advance is called `width`. Yet the box that gets drawn is one pixel narrower than that value, and the value can also be -1 to step the pen back. The name misleads readers, so it should say what the value actually is. Behaviour must stay exactly the same.

In `CanvasPreview`, each symbol's value from `CanvasFonts.shapeAdvance` goes into a local named `width`. Positive values draw a filled rectangle `width - 1` pixels wide and then move the pen by the full value. A value of -1 moves the pen back one pixel. The comment next to it already speaks of an "advance" of 5 drawing a box 4 wide, so the name `width` contradicts both the comment and the real drawn span. That span is held separately in `span`.

I am renaming the local to `advance` so it matches both the method name and the comment. A new comment explaining that "width" means advance would be the other option, but the name would still sit next to `span` and next to a negative sentinel, which makes no sense for a width. The rename has to reach every use: the positivity check, the `span` computation, the pen increment, and the -1 comparison. Nothing outside the loop is affected. Existing preview rendering tests should pass unchanged, and any pixel-output test, including the -1 pen step, should still match.